Logging across the launcher is gated and tagged through several inconsistent entry points. Some classes use a config object with a tag property and an isEnabled property. Others use isEnabled() and getTag() calls, a Tags holder with isDebuggable(), or an isLoggable()/tag() pair from a differently named package. The boot receiver that clears this app's Do Not Disturb rules is one of the places affected. Every component should get its log tag and its debug-logging switch from one shared source, so that logging behaves the same everywhere and is easier to maintain.

Today MLLBootReceiver takes its TAG from DebugLog.config.tag in the companion object. It checks DebugLog.config.isEnabled before each Log.d call in exitDoNotDisturb: the entry message, the dump of automaticZenRules, the per-rule "successfully removed" line, and the zen rule name printout. Neighbouring classes reach the same idea through different shapes. LeanbackLauncherApplication and ReceiverTrackpad use the config property style. The help fragments use DebugLog.isEnabled() and getTag(). SettingsActivity uses DebugLog.Tags.isDebuggable(). HelpActivity imports debug.DebugLog and calls isLoggable(). There is no single place that decides the tag or whether debug output is on.

I am moving everything onto app.device.LogConfig, with getTag() for the tag and isEnabled() for the gate. These two calls already match the method style some callers use, so most edits are mechanical. I could keep DebugLog and add aliases, but that would leave several paths to one setting. Swapping only the import and call sites keeps each guard's scope unchanged. In this receiver only the log calls change: the notification-policy-access check, the removal loop over automaticZenRules, and the name comparison against StringIds2.ZEN_RULE_NAME stay exactly as they are. TAG is still resolved once, in the companion object.

The other callers need the same edit, including files beyond the ones I have listed. I should probably search for every remaining DebugLog import under both packages before dropping the old helper. A test should check two things. With logging disabled, exitDoNotDisturb emits nothing. With logging enabled, it logs under the tag that LogConfig.getTag() returns, and rule removal behaves the same either way.